When the repeating service receives a new start command while already running, it stacks duplicate alarm receivers, and an interval-based schedule can keep exact start times left over from an earlier request. Each restart should give exactly one receiver and only the newly requested schedule.

In onStartCommand, an intent carrying KEY_REPEAT_INTERVAL sets repeatInterval and elapsedStartTime but leaves exactStartTimes alone. If an earlier command filled exactStartTimes, the old list outlives the switch to interval mode. scheduleNextRun probably checks that list, so the old exact times could win over the new interval. The fix is to set exactStartTimes to a new empty ArrayList in the interval branch. That keeps it non-null and makes interval mode well defined. The exact-times branch only assigns the list, and I need to check whether it should also reset repeatInterval the other way.

The second problem is that every command builds a new AlarmReceiver and registers it, but the previous one is never unregistered. Repeated starts would then pile up receivers, leak them, and fire runs twice. I'll call unregisterAlarmReceiver before making the new receiver. That helper probably doesn't exist yet, or needs to handle a null or never-registered alarmReceiver on the first start, since unregistering an unknown receiver throws. onDestroy probably should call the same helper. A test should send two start commands and assert that only one receiver handles the alarm. It should also switch from exact times to an interval and check that the interval drives the next run.